The unlock dialog, which tells the user a feature is locked or that an update is needed and offers a Google Play button, still depends on short, unclear framework names: a base class `n.l.d.c`, overrides `g` and `z`, and a host type `o_2`. Callers such as the gallery and edit menus now use standard AndroidX fragment APIs. The dialog should be moved onto the same standard fragment and dialog API so that those callers can show it normally. Its messages, its buttons and its store link should stay the same.

At present UnlockDialog extends `n.l.d.c` and builds its AlertDialog in `g`, using `D()` as the context. The message is chosen from `updateRequired`: the update string when it is true, the lock string when it is false. The Google Play button reads the fragment's host through the field `w`, typed `o_2`. If that host is null it throws IllegalStateException, and otherwise it calls `host.a(fragment, intent, -1, null)` to open the store URI. `z()` only calls super. The menu listeners that show this dialog now call `show(getParentFragmentManager(), "locked")`, so the class has to be a real DialogFragment for those calls to work.

I'll extend androidx DialogFragment. `g` maps to `onCreateDialog`, and for the context I'll use `requireActivity()`. The host-plus-`a` call with request code -1 and no options works out to a plain start, so `startActivity(intent)` fits. It still goes through the host, so the behaviour should match. I'm keeping the explicit null-host check with its existing message. `getHost()` returns Object, and that is all I need for the check. The pass-through override appears to correspond to `onDestroyView`, so I'll rename it and leave it doing nothing beyond calling super.

The negative button keeps DismissListener.INSTANCE. The other call sites that used `a(...j(), ...)` still need a check that they were all moved to `show`. A test should confirm three things: that `updateRequired` picks the update text and its default picks the lock text, that the positive button fires an ACTION_VIEW intent with the Play URL, and that a detached fragment leads to the IllegalStateException.